Date code across the app calls Calendar get, set and add with bare integers such as 7, 11 or 14 for the field. Readers must remember that 7 means day of week and 11 means hour of day, and it is easy to confuse HOUR with HOUR_OF_DAY or DAY_OF_MONTH with DAY_OF_YEAR. This date utility class and the volume limiting code are the main places. I want every such call to name its Calendar field, so the meaning is clear on sight. Behaviour must stay exactly the same, because week indexing, week comparison and quiet hours depend on these values.

Today the date utility class reads and changes Calendar fields by number. getWeekIndex and getWeekIndexForStart subtract the first day of the week from calendar.get(7). getYear returns get(1). isSameWeek moves both calendars with add(6, ...) before comparing their date numbers. clearTime rebuilds the date from get(1), get(2) and get(5), then clears field 14. getHour, addDays, addYearsToStart, the milliseconds-since-midnight method, addDaysCopy and addDaysToMillis all pass 5, 11, 12, 13 or 14 in the same way. The code is correct, but each number only makes sense if you know the Calendar field table, and the comments have to explain them.

There is no functional bug here. The only need is readability. The risk is that the next person who edits one of these lines picks the wrong field because the number hides its meaning. So I will replace each integer with the Calendar constant that has that exact value: YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. I will keep each field number exactly as it is. In isSameWeek, add(6, ...) becomes DAY_OF_YEAR, not DAY_OF_MONTH, even though adding days gives the same result with either. That way the compiled behaviour stays identical, and nobody has to reason about equivalence. For 11 the constant is HOUR_OF_DAY, not HOUR, which is 10 and counts a 12-hour clock. That mix-up is the main trap in this kind of edit. For 5 I use DAY_OF_MONTH and not its alias DATE, because it reads more clearly next to the comments.

The code suggests a bigger step, moving these helpers to java.time types. I am not doing that. It would change the method signatures that other code depends on, and it could change time zone and week rules. That is a behaviour question, not a naming one. The values passed to set stay as they are. addYearsToStart still sets the month to 0 and the day to 1. Those are values, not field identifiers, and renaming 0 to JANUARY would only add noise to an edit that is about fields.

The volume limiting code needs the same treatment. There, get(11), get(12) and get(7) become HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. The minus one that turns Sunday into 0 stays. Its encoded log strings are not part of this work and I leave them alone. Other files probably use bare field numbers too. I still need to search the project for get, set and add calls on Calendar with integer literals, so the naming is consistent everywhere.

Because every replacement keeps the same integer, nothing at runtime should change. Still, a few tests would confirm it and protect the code in future. getWeekIndexForStart with a Tuesday and firstOfWeek 1 should return 1, as the comment says. A Sunday with firstOfWeek 0 should return 0. The milliseconds-since-midnight method should give 3,723,004 for 01:02:03.004. addYearsToStart should land on January 1 at midnight with zero milliseconds. clearTime should zero the milliseconds as well as the hour, minute and second.

isSameWeek is worth one more test: two dates on either side of the configured first day of the week should compare as different weeks, and two dates inside one week as the same. addDaysCopy must leave the caller's calendar unchanged, while addDays mutates it and returns midnight. These checks do not cover every method whose field names I touch.